A few helper paths in the context menu screen carry redundant temporaries that make them harder to read. One example is a pixel value that is stored only to be returned on the next line. Another is the shared number buffer, where the current slot or app number is copied into a local before being appended, and the buffer is then re-aliased under a second name before being read back. The code should read plainly while producing exactly the same preference keys and conversions as today.

In dpToPx the result of TypedValue.applyDimension is cast to int, put in px, and returned straight away. In the slot-settings path, currentSlot is copied into currentSlotCopy and appended to numberBuffer. A new name, sb, then points at the same StringBuilder, and toString is called on it. The reset-recording click handler does the same with appNum, copying it to appCopy and aliasing the buffer to sb. None of these temporaries guard against anything. The copies are of primitives read synchronously, so there is no point in snapshotting them. sb is the very same object, so reading through it differs in nothing from reading numberBuffer. I fold each one into its use: return the expression directly, append currentSlot or appNum itself, and call toString on numberBuffer.

I keep the shared numberBuffer reuse and its delete-then-append sequence as they are, because each step clears the buffer before writing. That means appStr and currentSlotStr still come out unchanged. The sdExt rule is unchanged as well: no suffix for slot 0, and a dash plus the slot number otherwise. The home-screen label tidy-up in SelectAppsActivity is the same kind of cleanup, dropping an assignment that was overwritten right away. A test should confirm that for app 3 the keys stay "playback_len_3" for slot 0 and "playback_len-2_3" for slot 2. It should also confirm that the reset handler still clears the flag for the right app number, and that dpToPx still gives the same values.